The tests menu draws its screen with a method called displayMainMenu, even though it is not the main menu. The main menu has a similarly vague displayMenu1_1. These misleading names make the two menus easy to confuse. Method names should describe what each menu shows.

In TestsMenu, the selection routine prints its options by calling displayMainMenu(subtitle). It does this once before reading input. It calls it again when scanner.hasNext() is false, prints the prompt, and then treats end of input as selectMenuItem(0). The method itself prints a "Robot - " banner with the subtitle and iterates getMarkingOperations(). So it really renders the tests menu, and the name suggests otherwise. In MainMenu, displayMenu1_1 prints robotManagerController.getMainOperations(), and that name says nothing at all.

I'll rename displayMainMenu to displayTestsMenu and displayMenu1_1 to displayMainOperations, leaving the bodies alone. Both methods are public, so any other callers need updating too. The I_Tests and I_RobotManager interfaces still need a look in case they declare these signatures. Behaviour shouldn't change, so a test that captures stdout for the menu, including the end-of-input path, should still pass. It only needs to reference the new names.